Asking the camera handler for, or setting, an image control it does not know about currently throws, which crashes callers that probe several controls in a loop. An unknown control should simply read as 0, and setting one should be a no-op. Preview should also accept only a ready-made Surface, so that the caller creates the preview target and manages its lifetime.

Today getValue switches on the flag and returns brightness, contrast or saturation, but throws an IllegalArgumentException for anything else. setValue does the same in its default branch. I want unknown flags to be harmless: getValue falls through to return 0, and setValue drops its default branch so unrecognised flags are ignored. A test should check that getValue with an unsupported flag returns 0, that setValue with one neither throws nor touches the camera, and that the three known controls still round-trip.

In the start-preview handling, the object passed in can be either a SurfaceTexture, which gets wrapped in a new Surface, or a Surface. I'll narrow this to a plain cast to Surface and drop the now-unused SurfaceTexture import. Then the caller owns the Surface it creates and can release it. The catch is that any caller still passing a SurfaceTexture will get a ClassCastException. So every call site that starts preview has to be checked and converted to pass a Surface, probably in the views or activities that hold the texture. A test should start preview with a Surface and confirm it is used as-is.